The "add wish" tile on the Santa wish screen still reads its colours and text style from the old theme token names. These are the tile background, the icon tint and the caption's colour and typography. The neighbouring wish tiles, the wish screen header and the invite/share buttons are moving to the new design-token palette, so this tile should move too. It should take its background, icon tint, caption colour and caption text style from the same new token families as those siblings. That keeps the tile visually consistent with the wish tiles beside it and stops it depending on token names that are being retired.

Today the add-wish tile draws a 97 dp high, full-width box with a 12 dp rounded shape. Its background comes from getBackground().getTile().getLight(). Inside the box is a 36 dp icon tinted through Bridge.tint with getIcon().getAccent().getDefault(). Below the icon sits a centred caption, padded 8 dp on top, using getTypography().getBody() and getText().getPrimary().getDark(). The layout and the comments about aligning with the photo box in the wish view are correct. Only the token lookups are out of date, since the theme is being reorganised into new groupings such as background default, icon specials, text default and named text styles.

My plan is to change only the four token reads and leave the layout alone. The box background becomes getBackground().getDefault().getTertiary(). The icon tint becomes getIcon().getSpecials().getLimonDefault(). The caption style becomes getTextStyle15W2Lh179(), the same style the wish tile title now uses, so captions in the same row still match in size. The caption colour becomes getText().getDefault().getOnWhiteDefault(). I considered keeping a compatibility alias in the theme so the old getters still resolve. That would leave two vocabularies in use while sibling files such as the wish view and wish screen are being moved fully to the new names, so a direct swap is cleaner. The composer arguments, the masks passed to Text and Image, and the centre text alignment all stay as they are.

The edge case I care about is visual parity. The tile must still line up with wish tiles in the row, and that depends on height and corner radius, which I am not touching. The caption's line height may differ from the old body style. Because the wish tile title uses the same new style, both captions should still sit at the same baseline, but I want to confirm that by eye. The limon tint replaces the accent colour on the icon, so the icon drawable should be checked to look right with that colour filter.

Other files move to R.drawable from the old resource id classes. This file already uses R.drawable.addWishIcon, so I need to check its imports agree with that, and check that the old theme getters are removed only after every caller has moved. A screenshot or compose UI test should pin the tile's background colour, the icon tint and the caption's text style and colour to the new token values. It should also assert that the tile still measures 97 dp high next to a wish tile.